The C7 test for the card details screen does not test what a user actually does. It builds a fake card by hand, pushes it and a citizen flag straight into the shared store, and then opens the details activity directly. That means it would still pass if tapping a card on the card tab no longer opened the details screen, or opened it with the wrong card. The test should follow the real path instead. It should sign in, open the card tab, and tap the card face currently on screen. It should then confirm that the details screen shows the card's name and the expiry date supplied by the city server.

Right now `showsTheTappedCardsNameSerialAndExpiry` opens `MainActivity` and builds a `TaipeiCardInfo` with the name "Citizen card", serial "1234567890123456" and expiry "2030/12/31". It wraps that in `ExtraTaipeiCardInfo` and stores it, along with `isCitizen`, through `AnalyticsHolder.instance.putEntry`. Only then does it launch `CardInfoActivity` from a bare intent. The only thing it checks is `cardNameText`. Everything between the card tab and the details screen gets skipped: which card was tapped, what goes into the shared store, and which intent gets fired. The test proves the screen can render data that was placed there for it. It does not prove the tab hands that data over.

I want the test to start where a user starts. `MainActivityTest.openTab(signIn(), R.id.nav_card)` brings up the card tab. I get the `CardFragment` through `main.getCardFragment()` and wait until the pager adapter has active holders, since the cards come back asynchronously from `CityServerRule`. Next comes picking the face to tap. The pager appears to wrap around: I read positions as `getPosition() % cards` against `getCurrentItem() % cards`, so a holder's raw position may not equal the visible item. I compare them modulo the card count and click the root of the first face whose index matches. I could just click the first active holder, but that may be an offscreen neighbour. Then the test would be checking a card the user cannot see, and the expected name would depend on ordering.

Once the click is done, I drain `shadowOf(main).getNextStartedActivity()` until I reach an intent whose component class is `CardInfoActivity`. The tab or main activity may start other activities along the way, so taking only the first started intent would be fragile. I pass that exact intent to `Robolectric.buildActivity`. That way the extras the real code sets are the ones under test, along with whatever the click wrote to the shared store. If no matching intent exists, `next` ends up null and `Robolectric.buildActivity` falls back to a default intent instead of failing, which is not the failure I want.

The names involved here are `getViewBinding().cardPager`, `getCardInfoListViewPagerAdapter()`, `activeHolders()`, `getCards()` and `CardInfoItem.getPosition()/getRoot()`. These need to be reachable from the test, so I still need to check that they exist and are visible. I also have to rely on the fake server returning "Citizen card" with an expiry of "2030/12/31". The old test hard-coded those same values, but I should confirm the server fixture really serves them. The imports change to match. `AnalyticsHolder` and the DAO classes go away, and `shadowOf`, `TextView`, `CardInfoItem`, `R` and `CardFragment` come in.

The test should pin down two things: tapping the visible face leads to `CardInfoActivity`, and that screen shows the card's name in `cardNameText` and its expiry in `dataText`. I wait until both text views are non-empty before asserting, because the details screen may fill them asynchronously. I rename the test and update its doc comment so it describes this tap-driven flow.